ListenerDispatcher4 still refers to the project-local MutableState3 type instead of the real Compose runtime type. It also relies on Function1 without importing it from kotlin.jvm.functions. It should work directly against androidx.compose.runtime.MutableState, as the neighbouring composables and updaters are being moved to do, so the code reads as ordinary Compose and links against the real APIs.

Right now ListenerDispatcher4 keeps its state in a field typed MutableState3, and its constructor takes a MutableState3. The class implements Function1 but only imports java.util types. Related classes such as ValueInvoker, AnimationUpdater, NodeLayoutLambda and ComposableContentLambda3 are moving to androidx.compose.runtime.MutableState and to the kotlin Function1, Function2 and Unit types. So this file has to match, or callers building it with a real MutableState will stop compiling.

The fix is narrow. I change the field and constructor parameter type to MutableState and import it. I also import Function1 and Unit from kotlin. I keep the parameter name mutableState3 so the body stays as it is. The rest of the class, such as the invoke body that reads the state and places the items, probably only needs getValue, which MutableState provides. I still need to check for any leftover call that returns the old unit placeholder instead of Unit.INSTANCE. A test should build the dispatcher with a real MutableState and confirm that invoke still walks both listener lists in a single pass.